When the handler's init fails or the schema query returns nothing, the subscriber callback only logs the failure and carries on. It then crashes with a NullPointerException that neither catch block handles. It should log the failure and stop cleanly instead.

Right now, when handler.init(Level.WARNING) returns false, the code prints "Handler init() failed" and then goes straight on to the schema query. Likewise, when handler.queryMeta(schemaUrl) returns null, it prints the "Schema query ... failed" message and then calls ret.get(0). That call throws a NullPointerException, and neither catch block in the method handles it. A failed init leads into the same bad path, because the query runs against an uninitialised handler. The underlying cause is that both failure branches log and then fall through.

The simplest fix is to return right after each error message. I prefer that to wrapping everything below in an else or testing ret further down: execution then ends right where the failure is detected, so nothing later runs on bad state. I also replace the stale comment about the NullPointerException with one that states the new behaviour, which is that the failure is logged and the block is not printed. A test should check two things. First, a null query result produces only the error line and no exception. Second, a failed init skips queryMeta entirely.